In the sponsor agent revenue calculator, several local variables hold parsed double values but have names ending in "Long". This happens for the cost and input fields in the per-record revenue loop and in the ratio lookup. The names suggest integer values, which makes the revenue arithmetic and the input-versus-cost comparison harder to read and easy to misjudge during review. I want these locals to have names that match their real type, so a reader is not misled. Calculated revenues, totals and returned ratios must stay exactly as they are.

Right now the calculator parses the cost and input columns with Double.parseDouble and stores them in variables called costLong and inputLong. In the per-record loop these feed the affirm revenue formula for non-"16" operation types. For type "16" the input value is used through Math.abs. The same input values are added to totalInputByOperateType1, 3, 11 and 41 when the record falls in the target month and year. In the ratio lookup further down, another pair named inputLong and costLong is compared, and ratioDouble is returned once input exceeds cost. All of these are doubles. The "Long" suffix is simply wrong and clashes with names like ratioDouble and availabeInputDouble that sit right next to them.

The misleading suffix matters most at the accumulation step. A comment there says that adding a double to a long truncates the fraction toward zero. A reader who sees inputLong could easily think the value is already integral and miss where any rounding happens. With inputDouble, the type of the value being added is clear.

I'm doing a plain rename to costDouble and inputDouble, which follows the existing xxxDouble convention in these blocks. I'm not changing types or parsing, and I'm not touching the accumulators. Whatever type the totalInputByOperateType fields have and however they combine with the added value, that is a separate question. It still needs its own look and should not be mixed into a naming cleanup. Keeping this change free of behavior changes makes it easy to review.

The edge cases are about scope and completeness. The two blocks are independent scopes, so both need renaming, and every use must follow. That covers the decimalFormat.format calls for affirmRevenue, the Math.abs branch, the four accumulator additions and the inputDouble > costDouble comparison in the ratio search. If any reference is left behind, the build fails instead of behaving differently, and that is a good safety net. I should also check that neither new name already exists in those scopes. The other fields (ratio, availabeInput, opType, opDateTime) keep their names.

No other file needs to change, because these are method locals. For tests, the output should be identical before and after. The deferred and affirm revenue strings (for example values that keep the ".0" suffix), the monthly totals per operation type, and the ratio returned by the lookup should all match for a fixed input file. If such a regression test does not exist yet, adding one with a mix of opType "16" and other types would pin this down.